Several restart lambdas, including DownloadDialogV2SyntheticLambda12, call updateChangedFlags through AnchoredGroupPath. That class is the wrong owner for this Compose runtime helper. The call should resolve through the class where the helper lives, so these lambdas build and recompose ActionButtons with correct flags.

Right now DownloadDialogV2SyntheticLambda12 casts the composer to ComposerImpl. It takes the stored changed value, sets bit 0 on it, and passes it to AnchoredGroupPath.updateChangedFlags before forwarding the result to ActionButtons. The helper is a top-level function of the runtime's recompose-scope file, so the right static owner is RecomposeScopeImplKt, not AnchoredGroupPath. Calling it through AnchoredGroupPath is probably what breaks the build or the link. The fix is to import RecomposeScopeImplKt in place of AnchoredGroupPath and call updateChangedFlags on it. The value passed stays the same: changed or 1.

The same wrong owner shows up across the other restart lambdas. That includes the Seal download dialog lambdas, MediaListItem, and the material3 app bar lambdas, one of which also converts changed1 without the forced bit. All of them need the same swap, and I should search the project for any remaining AnchoredGroupPath.updateChangedFlags calls. A test should pin down that a stored changed value comes out with bit 0 set after conversion, while any second word passes through without it.